The equality helpers in the Screen1 frame classes are hard to read. For two simple checks they copy a runtime primitive into a local variable, put both operands into a throwaway two-element array, and then build the argument list from that array. One check compares global Lit270 with "entrance_screen". The other compares $choice with "خروج". Each should read as a single direct call to the equality primitive with the same operands, locations and "=" label, and behave exactly as before.

Today lambda1869 and lambda1870 first store runtime.yail$Mnequal$Qu in a local ModuleMethod. They then fill a two-slot Object array and pass objArr[0] and objArr[1] to LList.list2 before calling runtime.callYailPrimitive. The array and the local do no work: nothing else reads them, and the primitive field is read just once either way. I want to inline both into one callYailPrimitive call. The static lookup of Screen1.Lit270 with the-null-value default, and the Package check on $choice that raises "Unbound Variable" for Lit5561, should sit directly as the first list2 argument. The string literal goes second. Lit5568 and Lit5569 stay as the location arguments.

The order in which things are evaluated is the main edge case. Java evaluates method arguments left to right, so the primitive is still fetched first, then the left operand, then the literal. The error for an unbound $choice is still raised before any comparison happens. I am making the same kind of cleanup in the sibling frames (frame48, frame50, frame51), so the style stays consistent. In those frames, unused imports like IntNum may become removable, and I should check that here as well. A test should cover three things: a match on "entrance_screen", a match on "خروج", and $choice bound to a Package still giving the unbound-variable runtime error that names Lit5561.